The slash attack flies past the block the caster is aiming at and travels about twice the distance to it, hitting things beyond the target. It should stop at the aimed-at block so the attack's reach matches where the player is looking.

The setup stores a unit vector in x+, y+ and z+, computed as (start − target) / range. Each queued step moves sx, sy and sz by that vector times −0.2, so every step advances 0.2 blocks toward the target. The loop runs range×10 times, which gives twice the distance to the target. That overshoot is the bug. Changing the loop count to range×5 makes the total travel equal the range. I'm leaving the step size alone so the particle spacing and per-step hit checks stay as they are. Doom Split has the same loop and gets the same fix, along with its comments.

In this procedure the delay t grows by 0.5 per step and is truncated to whole ticks, so roughly two steps share each tick. Halving the step count also makes the slash finish in about half the time. A range under 0.2 now gives no steps at all, where before the cutoff was under 0.1. A test should check two things: the number of queued steps for a given range, and that the final sx, sy and sz land at the target rather than beyond it.